Calls to Intrinsics in the Compose lambda classes, including DeleteDialogContent, point at a jvm.Intrinsics or checks.Intrinsics that is not the Kotlin runtime's class. These references should resolve to the standard kotlin.jvm.internal.Intrinsics, so that the null-parameter checks and equality checks use the real runtime helpers and the sources build consistently.

In DeleteDialogContent the state dispatch compares the incoming state against IdleState.anInstance$3 and IdleState.anInstance$1 through jvm.Intrinsics.areEqual. The hidden-prompt case opens and closes an empty replaceable group, and the progress case draws ProgressContent. Other files use the same jvm.Intrinsics prefix for checkNotNullParameter, and some import checks.Intrinsics. That package naming is unclear. The helpers belong in kotlin.jvm.internal.Intrinsics, where areEqual and checkNotNullParameter already exist with the same signatures. I'll switch to the fully qualified name inline rather than add an import, because these call sites already write the qualifier inline.

The branch logic, group keys and return paths stay exactly as they are. Only the class that does the comparison changes. areEqual is null-tolerant, so a null state should still fall through both checks. The other lambda files and the import lines need the same rename, and the remaining files probably need a search for leftover jvm.Intrinsics or checks.Intrinsics references. A test should confirm that each IdleState instance takes its own branch and that a null scope still throws.